A few spots in GameCanvas carry arithmetic that does nothing: offsets of "0 +" and index shifts of "- 0". These appear in the prize value drawing, the name-choice menu loop and the quiz question key setup. They make the code harder to read and hint at offsets that don't exist, so readers waste time working out their purpose. I want these expressions cleaned up so the intent is plain, with rendering, menu selection and question keys behaving exactly as they do today.

Three places in GameCanvas pad expressions with identity arithmetic. The opened prize value is drawn at "0 + textX - 3" and "0 + textY - 3 + 1". The name-choice loop runs while "i < 0 + 2", reads nameChoiceIds at "i - 0" for both the width measure and the drawString call, and compares nameChoiceRow to "i - 0". The quiz setup stores "0 + questionIds[question]" into questionKeys. Adding or subtracting zero changes no value. It only makes a reader suspect a base offset, for example a first row index or a key origin, that was meant to be non-zero.

I'll simply drop the zero terms. I won't turn them into named constants such as a first-row index. That would suggest the values are tunable when nothing in the code depends on them. In the prize drawing I'll keep the "- 3" and "- 3 + 1" adjustments as they are, because they are real pixel nudges and folding them together would lose that visible structure. The loop bound stays 2, the titleY step of 22 stays, and the selection brackets still draw for the row equal to nameChoiceRow. The long comment about the column value of question keys, worked through for id 303, still holds because questionKeys gets the same values.

Since behaviour must be identical, a test mainly needs to confirm nothing moved. The prize text should sit at the same coordinates, both name choices should render with brackets on the selected row, and questionKeys should equal questionIds for a loaded question set.